The HUD settings observer is out of step with what the repositories now hold and crashes or misreads values. Toggles never saved by the user arrive empty instead of as true or false. The fuel brand list is now a list of POI brand kinds, not string pairs, and the far-from-route setting is a number, not a flag. Settings that were never stored should read as on, and a missing brand list as empty. The settings update should be callable directly. Callers also need to load the whole stored HUD settings set, which may not exist yet, and save it in one step.

Right now the observer in HudUseCase combines thirteen repository flows with a lambda typed Array<Any> and force-casts each slot. Eleven slots are cast to Boolean, index 11 to MutableList<Map.Entry<String, String>>, and index 12, farFromRoute, to Boolean. Several of these casts no longer match the data. FuelBrandsRepository is now a Depot<List<Poi.Kind.Brand>> backed by a list serializer rather than a string set. HudSettings now types fuelBrands as List<Poi.Kind.Brand> and farFromRoute as Int. On top of that, a depot key that has never been written probably emits null, so casting to a non-null Boolean throws the first time the HUD is opened on a fresh install.

I'll widen the lambda parameter to Array<Any?> and read each toggle as Boolean? with a default of true, so settings the user never touched count as on. The brand slot becomes List<Poi.Kind.Brand>? with emptyList() as its default, and farFromRoute is read as Int to match the model. I could map nulls inside each repository instead, but the defaults belong to the HUD's meaning of "unset", so keeping them in one place at the combine point is clearer. I'll add a short comment there stating the rule. HudSettingsState probably has to take the same field types, and I still need to check that.

The update class exposes suspend fun invoke without the operator modifier, so callers have to write .invoke(change). I'll mark it operator, as the other use cases are. The exhaustive when over HudSettingsChange stays as it is. I'll also add LoadSettings and StoreSettings, two thin wrappers over HudSettingsRepository.load and store. LoadSettings returns HudSettings? because nothing may be stored yet. Both need registering wherever the other HUD use cases are wired, and that wiring still needs a look.

Tests should cover three things. When every repository emits null, the state must have every toggle true and an empty brand list. When the brand repository emits a list of brands, those brands must come through in order. The farFromRoute integer must arrive unchanged. Separately, LoadSettings should return null from an empty repository, and after StoreSettings it should return what was stored.